The sign-in form is finished, but nothing in the app opens it. The only way to reach it is for a test to host it directly. Users have no way to sign in or register. The settings screen should offer an account entry ("Konto" in Polish, "Account" in English) that shows the sign-in form in place when tapped and hides it when tapped again. The test should then reach the form the way a user would.

SettingsScreen currently renders the theme and language chips and closes that part. It then invokes the header and content slots the app supplies. It has no account entry, and AuthScreens.SignInForm is never called from the UI. I'll emit a button right after the chips, labelled through x0.c_2.e0 so it follows the language choice. Its open state lives in a remembered V.X_2 that starts at FALSE, and the click flips it. While the state is true, SignInForm renders under the button using c.context(). A toggle inside the existing composition is simpler than adding a new screen or navigation route, and it keeps the app-specific header and content slots untouched. The form starts closed, so apart from the new button the screen looks the same as before until the user taps it.

SignInFormTest should drop its direct setContent hosting. It should instead reach the form with "tap Ustawienia" and then "tap Konto", and keep its existing checks. Probably the console's contentText also needs a look: a node that has both text and children seems to print its label twice, which would make screen assertions awkward. If that is fixed, the "[Zapisz Zapisz]" expectations in the contacts and costs tests become "[Zapisz]".